Shaking the phone to spin the ingredient, dish and time wheels can fail on newer Android versions. Their CountDownTimer delivers an extra tick near the end, and the roulette then tries to handle a fourth step it has no wheel for. The shake spin should still turn all three wheels in sequence and select a result on every platform.

The roulette uses a RuletaTimer built with a 1101 ms total and a 500 ms interval. Each onTick picks getRuletas().get(ticks) and scrolls that wheel, with ticks 0 and 1 starting the ingredient and dish wheels. onFinish, at about 1101 ms, starts the time wheel. That sequencing depends on exactly two ticks. Newer platforms' CountDownTimer also ticks at about 1000 ms, so onTick runs with ticks at 2. It then grabs the time wheel early, or goes past the list if the counter has moved further. The ordering breaks, and the call may throw.

I can't control how the platform schedules ticks, and fiddling with the total or the interval is fragile across versions. So I'll have onTick return at once when ticks is above 1 and leave onFinish to own the third wheel. I'll update the comment above the timer to describe the extra tick. A Robolectric test should send alternating accelerometer events, idle the main looper for a few seconds, and check that the results search carries a non-empty ingredient, a non-empty dish and exactly one time entry.